When the rotate player menu clears its hover or highlight state, the item views inside the horizontal list keep their center highlight, so a stale highlight stays visible. The clearing step should reset every list item that carries a ViewHolder tag, so the menu shows no leftover hover state.

Right now the clearing loop in RotatePlayerMenuBaseView, which runs only when mDataAdapter is a RotatePlayerMenuBaseAdapter, walks getChildCount() and getChildAt(i) of the RelativeLayout itself. Those direct children are the layout's own widgets, probably including mHListView, and not the adapter's item views. Their tags are not ViewHolders, so holder is null or the cast is wrong, and the item views whose holder.centerView needs resetting are never reached. The fix is to iterate mHListView's children, because the adapter attaches its ViewHolder tags to those views.

I'm keeping the null check on holder and the holder.centerView check, since recycled or header-like children may still lack a tag. A list child with a non-ViewHolder tag would make the cast throw, so I should check that the adapter always sets a ViewHolder tag. A test should hover an item, trigger the clear, and assert that no visible item keeps its highlighted centerView.